The tree tag builds several strings, including the session key for opened nodes, the "_nodeClicked" session attribute name and an error message, by chaining a throwaway StringBuffer through append calls and toString. This is verbose and hard to read. I want these built as plain string concatenation, with the same resulting text and no change in behaviour.

In BaseTreeTag, three places build a string with new StringBuffer().append(...).append(...).toString(). The first is the opened-nodes session key, getKey() plus "_OPENED-NODES". The second is uniqueId plus "_nodeClicked", used when storing the clicked node ID in the session. The third is the JspTagException message, "Error in writing to the output" followed by the exception. Each buffer is used once and discarded, so the synchronized StringBuffer adds nothing. The + operator gives the same text more clearly, and the compiler produces equivalent code for it.

The output has to stay byte-for-byte the same. Session attributes are looked up by these names, so a different key would lose a tree's open state. Null handling also matches. The uniqueId case is already guarded by a null check. If getKey() returned null, both forms would give "null_OPENED-NODES". The exception text still has no separator before e, and I keep that as it is. No other file needs changing. A test should check the exact session attribute names and the exception message.